The count of KRA families on the server is wrong. The number shown for KRA families actually comes from the drop size table. So the sync and jornada screens can report a false family count, and nothing catches it. The count should come from the families' own table, and a test should lock that in.

In Jornada, cantidadDeKraFamiliasEnServidor builds a SyncKraDropSize and returns its getCantRegsEnServ(). That is a copy-paste slip: the families count reads the drop size table. The fix is to use SyncKraFamilias there instead, which means adding its import next to the other sync classes. I'll leave the neighbouring counters as they are. The preguntas one probably already uses its own sync class, but that still needs a look.

For the test, I'll extend the existing JornadaTest flow. I'll empty the "kra_familias" table on the fake ServidorGestion by calling quitar with an empty JSONObject, then assert that cantidadDeKraFamiliasEnServidor returns 0. This only catches the bug if the drop size table still holds rows at that point in the test. Otherwise the old code would return 0 as well. I should check the fixture setup to confirm that. The test needs imports for JSONObject and Jornada.